Document links shared in a conversation open in the web screen with no tie to the conversation they came from. That page cannot tell which conversation it serves, or that it was reached from a chat. Opening such a link should carry both along.

CollectUrlChecker already builds intents for office documents and tracks a docStartTime, but it has no entry point that opens a link on behalf of a conversation. I want a single method that takes the url, the conversation id (0 when there is none), whether the open came from a conversation, and the calling activity. It should log the open together with the time elapsed since docStartTime. Then it hands off to FeedbackService's startWebActivityForCommon_JsWebActivity. The conversation data travels as extras, "extra_related_conv_id" and "extra_from_conversation", in a plain Intent passed through that call's extras parameter. I use the existing web-activity path so I don't build the JsWebActivity intent by hand here.

The title and the other fields stay empty or default. I still need to confirm that the web screen actually reads these two extra keys and treats id 0 as "no conversation". A test should check that both extras arrive with the passed values, including the 0 id.